The suspend lambdas in our Java code, ResumeAction among them, still treat their scope argument as the app's own ContinuationJob type. They use kotlinx.coroutines' CoroutineScope and kotlin's Continuation nowhere. So they cannot be handed to the real kotlinx.coroutines launch machinery, which passes a CoroutineScope receiver. We want these lambdas to take the standard CoroutineScope and Continuation types so they run under real kotlinx.coroutines.

In ResumeAction's combine method, every mode from 0 to 4, plus the default, does the same thing. It calls p with the continuation and obj, casts the result to ResumeAction, and runs invokeSuspend with Unit. The comment says obj2 must be a Continuation and obj a ContinuationJob. The trouble is that cast. Once a lambda is launched through kotlinx.coroutines, with the block passed as a suspend CoroutineScope receiver function, obj is a real CoroutineScope. It is probably not a ContinuationJob, so the cast would fail at runtime. I could leave the behaviour alone and only convert at the call sites. That would keep two scope types alive, though. Switching the cast to CoroutineScope and importing it, along with kotlin.coroutines.Continuation, is the smaller and more consistent choice. I also have to update the comment so it names the new type.

The same swap has to happen across the other lambdas: CalendarSyncCoroutine, SessionCloseAction, UpdateCheckContinuation and DispatchLambda. Their result checks move to ResultKt.throwOnFailure. SessionCloseAction and UpdateCheckContinuation also need to extend SuspendLambda. I still need to look at whether p's declared parameter type accepts a CoroutineScope. I should also check whether anything still passes a ContinuationJob into combine. A test should launch ResumeAction with a real CoroutineScope in each mode, and in the default branch, and check that nothing throws a ClassCastException and that invokeSuspend runs.